The Camera2 backend still mishandles several ways an open can end. If the app releases the camera while an open is in flight, the device that opens afterwards is never closed. When a disconnect or error arrives from the device itself, the camera thread stays alive, and a later start can leave the old one behind. An open that waits too long for the open lock should abort cleanly and not leave a thread running. Each of these leaks the device or a thread, and the fixes need tests so the cases don't regress.

In `DeviceCamera2`, `onOpened` first gives back `cameraOpenLock`, then returns early when `started` is false. On that early return the `CameraDevice` it was handed is simply dropped. If `releaseCamera` ran while the open was pending, nothing else holds that device, so nothing closes it. The abort path calls `cameraInterface.stopCamera()` when there is one, but it leaves the background thread alone. `releaseCamera` returns early once `abortRequested` is set, so after an abort nobody quits that thread or clears `backgroundHandler`.

The device fix is small: close the device in the `!started` branch of `onOpened`. The thread fix needs more care. The obvious move is to call `stopBackgroundThread()` at the end of the abort path. But device callbacks such as a disconnect or `onError` run on `backgroundHandler`, so the abort often runs on the very thread `stopBackgroundThread` would join, and a thread joining itself never returns. I could post the stop to another thread instead. I'd rather keep it synchronous and skip only the join when `backgroundThread` is the current thread. `quitSafely` still lets the looper finish once the callback returns, and the fields are cleared at once either way. When the abort comes from the lock timeout on the caller's thread, the join still happens as before. I'll also update the comment in `releaseCamera` to say that an abort has already stopped the thread.

Some edge cases need thought. The interrupt path of `stopBackgroundThread` keeps both fields set, and that stays as it is. When a start follows a callback-driven abort, it should get a fresh thread, and the old one must actually die. The abort must also leave `backgroundHandler` null so the next start builds a new one.

The tests need to pin these down. First, hold `cameraOpenLock` from the test and hand it back only after 3 seconds from a scheduled executor. Then call `startCamera` and expect only "abort" and a null `backgroundHandler`. This probably depends on the fourth constructor argument being small enough that the wait runs out first, which still needs a check. Second, on an initialized but unstarted camera, call `cameraManager.openCamera` directly with a main-looper handler and pick up the device from `ShadowCameraManager`'s static `lastDevice`. After idling the main looper, read the shadow's `closed` field and expect it to be true, with no listener events. Third, start a camera, capture its looper thread and call `triggerDisconnect`. Join with a 5000 ms bound and assert the thread is dead. Then start again, capture the new thread and post `onError` with `ERROR_CAMERA_DEVICE` onto it. That thread must end too. The full event sequence should read "open", "released", "abort", "open", "abort".

Other files change alongside this one, and the `DeviceCamera2` changes among them carry this fix.